The community feed's new-post button only logs the tap and opens nothing, so users cannot write a post from the feed. The button should open the post editor. A post sent from the editor should then appear in the feed right away, without waiting for a refresh.

Today the handler wires onAction6 to a lambda that casts sessionCache to AnalyticsManager and logs ComposeButtonEvent. The editor is never opened. onMessageSent only clears errorState, so a sent post has nowhere to go locally. My plan is to move the tap into the view model as onNewPostClicked. It logs the same event, then sets a joinedState flow to a NewPostScreen with no pre-populated data and no message context. The fragment collects that flow, resets it to null, and navigates to fragment_create_post_message. I use compareAndSet(null, ...) so a tap does not overwrite another screen that is still pending. Keeping navigation in the fragment keeps the view model free of NavController.

For the return path, onMessageSent keeps clearing the error for every message. It then stops early if groupId or response.message is null. Otherwise it inserts chatApi.entity(roomId, message) into loggerRepository on the IO dispatcher, and a CoroutineExceptionHandler reports any failure. The chatApi!! probably needs a check that it is always set. Tests should pin down three things: a tap logs once and sets NewPostScreen only when nothing is pending; a null response or a null groupId still clears the error and inserts nothing; and a real message ends up in the feed table.